The favourite notes screen calls framework and AndroidX APIs through names that say nothing: supportActionBar.m(true), onBackPressedDispatcher.b(...) and .c(), a result contract built as W_2(3), and a lazy view model initializer named ViewModelInit. Anyone maintaining the screen has to guess what each call does. The same screen should instead read in terms of the real public APIs: show the up arrow, register a back callback, dispatch back on the home button, and start an activity for a result. Its behaviour must stay the same. The sibling activities are being brought into line the same way.

Right now FavouriteNotesActivity sets things up with calls whose names carry no meaning. In onCreate it calls supportActionBar.m(true) when an action bar exists, and it registers a back handler with onBackPressedDispatcher.b(new S_2(this, 5)). When the home item is selected in onOptionsItemSelected it calls getOnBackPressedDispatcher().c(). The constructor registers the result launcher with new W_2(3) as the contract and new ResultHandler(this, 7) as the handler. The view model field is a lazy value in NONE mode built from ViewModelInit(this, 6). The comments near these calls already say what they are meant to do: turn on the home button, send home through the back dispatcher, and register before the activity is started. The names just don't match the comments.

I'm mapping each call to its public API name. m(true) becomes setDisplayHomeAsUpEnabled(true). b becomes addCallback. c becomes onBackPressed. W_2(3) becomes ActivityResultContracts.StartActivityForResult, which is the contract the launcher needs to open the editor and get its result back. I'm also switching the lazy initializer to providers.LazyProvider, because the other activities use that shared provider with their own integer keys. The fix changes names only; no logic changes. S_2 and ResultHandler stay as they are, because other screens, such as FontNoteDetailActivity, keep using S_2 for their back callbacks. Renaming those classes is a bigger, separate job.

There are some things to watch. The launcher has to stay in the constructor, as the existing comment explains. The key 6 passed to LazyProvider has to select the same view model that key 6 selected in ViewModelInit. That depends on the switch inside LazyProvider, so I still need to check it, along with the NoteViewModel cast in getViewModel. The lazy mode stays NONE, so the field should still be read only on the main thread. The import swap also has to compile: W_2 goes away, ActivityResultContracts comes in, and S_2 has to stay imported.

To test this, I'd check a few behaviours. The up arrow should appear. Pressing home should run the same S_2 callback as system back. Opening a note from favourites and returning should still call ResultHandler with the returned result. getViewModel should return the same NoteViewModel instance every time it's called.